The manufacturer "about" / parcels explanation screen has no working binding. Its pager and buttons are not reachable from the activity's helpers, so the pager's next, back, skip and got-it buttons cannot react to page changes or clicks. The screen should inflate properly and these controls should work.

OnboardingBindingBase already holds the views for this layout: viewPager, gotItButton, nextButton, backButton and skipIcon. It has no way to inflate itself for activity_manufacturer_about, though. The activity's collaborators refer to the pager as aboutViewPager, which is its layout id, so they have nothing matching to call. The page-change callback and the click listener need to read the binding from outside the activity, and they need that pager. I am adding a getter, getAboutViewPager, that simply returns viewPager, rather than renaming the field that other code probably uses. I am also adding a static inflate that goes through DataBindingUtil with a null parent. For DataBindingUtil to return anything, the mapper must map R.layout.activity_manufacturer_about to OnboardingBindingImpl. The activity's binding field must also become non-private.

The callback derives "last page" from the adapter's itemCount minus one. With no adapter, the count falls back to 0, so no position counts as last. A test should confirm the following: back is invisible on page 0 and visible after it; on the last page next is gone, skip is invisible and got-it is visible; and inflating yields the binding without a parent.